The storage layer has been reworked. File sessions, file items and storage locations now expose a different set of methods, and bookmarks are built from a storage volume instead of a bare location. The bookmark store still calls the old members, so it no longer builds against the rest of the app, and bookmarks cannot be saved, looked up or removed. The store should work with the new storage model. It must write and match the same location identifier everywhere it keys a bookmark row, so that saving, updating and deleting all find the same rows.

The store keys every bookmark row on four values: type, location_name, location_key and file_id. The location part comes from bookmark.getLocation().getLocationName(). That call is used in the content values written by the save path, in the lookup that decides between update and insert, and in both delete variants (with and without display_name). The analytics events for adding and removing a bookmark also send it as "loc". The helper that registers a root folder opens a session with FileSessionFactory.forFile. It brackets a getFile call with beginAccess and endAccess, then builds the bookmark from fileSession.getLocation() and rootFile.getFileId().

None of those members fit the reworked model any more. The new Bookmark class takes a StorageVolume2 in Bookmark.create(name, volume, path, fileId, isDirectory). It stores volume.getType() as its StorageLocation and volume.getIndex() as its location key. Sessions elsewhere are now opened with acquire() rather than beginAccess(); the image viewer already does this. So the store has to move onto the new names: acquire/release around the session, getItem instead of getFile, getVolume instead of getLocation, and getId on the file item. For the row key and the analytics value, StorageLocation now provides getCode() as its stable identifier.

The important point is consistency. The location string has to be the same in the insert values, in the update lookup and in both delete queries. If I switched only some of them, a freshly saved bookmark would not be found for update, so every save would probably insert a duplicate, and removal would silently delete nothing. I will therefore replace getLocationName() with getCode() at every site in one go. I could keep a compatibility method on StorageLocation that returns the old name, but that would keep two identifiers alive. The rest of the new code already treats the location type as the source of truth. The column keeps its name location_name, because the provider schema belongs to BookmarkProvider and renaming it is a separate matter.

One edge case needs checking. Rows already on a device were written with the old getLocationName() value. If getCode() returns a different string for the same location, existing bookmarks stop matching on update and delete. How the provider and the code that reads these rows turn location_name back into a StorageLocation also still needs a look. They must parse whatever getCode() produces, or a migration is needed. The analytics "loc" value will shift to the code too, which is acceptable if dashboards are told.

In the root-folder helper, the sequence itself does not change: open the session, fetch the item, release, build the bookmark with the session's volume, save silently. Because the save is silent, no analytics event fires for these automatic root bookmarks, since the event is gated on type 2 and not silent. FileException is still swallowed there, which matches the current intent of only registering folders that exist and can be read.

A test should save a type-2 bookmark and then save it again with the same key. It should check that exactly one row exists and that the second call was an update. It should then remove the bookmark, both with and without a display name, and confirm that a single row goes away without the "More than 1 bookmark deleted" log. It should also check that the stored location_name equals getCode() for the bookmark's location. Finally, it should run the root-folder helper on an existing directory and check that the row carries the session volume's location, the index as its key, and the item id as its file_id.